When a user attaches a photo to an order evaluation, the app overwrites the original picked image file with a low-quality recompressed JPEG, degrading the user's own photo. The upload should still send the smaller image, but the user's original file must remain untouched.

Today, after the user picks photos, only the first path from `resultPhotos` is used. `file` is set to `new File(path)`. The bitmap is decoded from that path and compressed to JPEG at quality 30 into a `ByteArrayOutputStream`. The bytes are then probably written back into `file`. So the recompressed bytes replace the user's gallery or camera image on disk. That is destructive and likely surprising. Choosing to save space at upload time should not permanently shrink someone's photo.

The smallest fix is to point `file` at a new location in `getCacheDir()`, named with a timestamp. The decode still reads from `path`, and the write and upload logic stay the same. I prefer the cache directory over a sibling file next to the original because it needs no extra storage permission and the system can reclaim it. A timestamped name avoids collisions between successive picks. Leftover cache files probably need cleanup after upload, and that still needs a look. A test should check that the picked file's bytes are unchanged after selection and that the upload file is a different, smaller JPEG.